The data-roaming restriction checks get the current user id through a call on Android's UserHandle. That call probably isn't available to the build, so these files break it. The roaming toggles and commands should still check restrictions for the current user, and the project should build cleanly.

In checkRoamingRestriction, DataRoamingPreference passes UserHandle.semGetMyUserId() to UserRestrictionChecker.hasUserRestriction, along with UserManager.DISALLOW_DATA_ROAMING. The class imports android.os.UserHandle only for that call. The sem-prefixed method probably isn't something we can rely on from the platform class, so I'm moving the lookup to SemSystem.semGetMyUserId() and swapping the import to sem.SemSystem. The restriction key, the Knox forced-roaming flag check and the refreshRestriction path stay as they are. Only the source of the user id changes.

The same call appears in BelraLiaCommandHandler and PreferredDataRoamingPreference. Both need the same swap, or the build stays broken. PreferredDataRoamingPreference also switches from UserRestrictionHelper to UserRestrictionChecker so every roaming preference check goes through one helper. Other files that still reference UserHandle.semGetMyUserId need a look. A test should confirm that SemSystem.semGetMyUserId() returns the current user's id, and that each restriction query receives that id.